On the Anthem screen, tapping play calls prepare() on a MediaPlayer that is already prepared, which throws an exception that is caught and only logged. The player is also never freed when the screen closes. Playback should start cleanly, and the player's resources should be released when the activity goes away.

Today the play branch in onClick, taken when flag is true, wraps md.prepare() in a try/catch for IllegalStateException and IOException and then calls md.start(). From the comment I'm about to write, md comes from MediaPlayer.create, and create already returns a prepared player, so calling prepare() again is illegal in that state. The exception gets caught and printed, so it is noise rather than a crash, but it hides real problems. I'll drop the prepare call and leave a short comment saying why. With that gone, the catch blocks go too, and so does the java.io.IOException import.

There is also no cleanup. The activity never frees md, so the native player outlives the screen. I'll override onDestroy to call md.release() before super.onDestroy(). That assumes md is always set by the time the activity is destroyed, which I should check in onCreate. A test should confirm that the first tap on play starts audio without a stack trace, and that closing the screen releases the player. Separately, other screens also never close their BufferedReaders after reading.